On a post's detail page, a super moderator's admin menu should follow the roles they are granted in their admin profile. Someone with the pre-essence, tag-manager and "more" roles, but without the delete role, should see those three actions and no delete entry. Pre-essencing should mark the post and confirm it with a toast. The menu should then offer to undo it. The tag-manager and "more" actions should open the matching manage web pages and pass along which post is involved. If the server refuses an action, for example because the post is already gone, the user should see the server's message. This behaviour needs a regression test so it stays reliable.

The detail page's title button is the admin entry point. Tapping it opens a dialog of moderator actions. The existing tests in this class already cover moderator actions such as removal, ending with a success toast. The super-moderator path has no test yet. In that path the menu is driven by the "SqAdmin" entry in the user's profile, which holds a list of site ids and a list of role codes. I want a test that pins down how role codes map to menu items, and what each item does afterwards.

I'll set up a user whose profile grants site 0 and roles "1002", "1004" and "1005". That is pre-essence, tag manager and more, and deliberately leaves out "1003", which is delete. I log in, open the detail for the existing post, and wait until the admin button is visible, because it probably appears only after the profile loads. The dialog must list the pre-essence, tag-manager and more-operation strings and must not list the delete string. That negative check matters most, because a menu that shows every item regardless of role would pass the positive checks on their own.

For pre-essence I tap the item and press the right button of the confirmation dialog. The stub store's post should then have Essence equal to 1, and the success toast should appear. Reopening the menu should show the undo-pre-essence label instead. That shows the menu reads the post's current state rather than a fixed list. Tag manager and more should each start WebViewManagerOpActivity. The "url" extra should end in /FrontEnd/manage/tagManage.html for tag manager and /FrontEnd/manage/index.html for more. I'll check only the path ending, so the test stays independent of the configured host. The "manager_op_info" extra is a JSON payload. I'll check that it contains the post id as a quoted string and the bracketed title 【老街的早餐】, and that both pages receive the same payload.

The failure case is undoing pre-essence after the post has been deleted on the server. I remove the post from the store, open the menu and pick undo. The user should then see the server's own text, 信息不存在或已删除, rather than a generic error. This checks that the response message reaches the toast.

The test depends on several helpers: dialogTexts, tapInDialog, tapAgain and idleUntil. It also needs store methods for profile editing, reading posts and removePost. Some of these probably exist already for the neighbouring tests; any that are missing have to be added alongside. The stub server also has to serve the admin profile, the essence endpoint and the deleted-post error. That part still needs a look, to make sure it returns what the client expects.